The generated view binding classes, including the audio player binding, are written against a base class and callbacks whose names are unclear, such as o2.c_2, o2.g_2.m, f, i, k, n, p and r. That makes them hard to read, review and debug. It also hides whether each override really matches the data binding lifecycle it is meant to hook. I want these bindings expressed in terms of the standard androidx data binding API, so the constructor, rebinding and field-change hooks are recognisable and line up with the framework's method signatures.

Today the audio player binding's public constructor calls o2.g_2.m with the component, the root, a slot count of 7, no included layouts and VIEW_IDS. It then calls r(root) and k(). The protected constructor casts the mapped slots. f clears mDirtyFlags, i reports whether any flags are set, and k sets the flag to 1 and calls p. n always returns false. Going by how they are used, these look like mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, but under names that say nothing. The component type o2.c_2 appears to be the DataBindingComponent.

I plan to rename rather than add comments or thin wrappers. Wrappers would keep two vocabularies alive, and the overrides have to match the real base class anyway. The one place this is more than a rename is the field-change hook. The androidx signature takes localFieldId first, then the object, then fieldId, while n takes the object first. So the parameter order must change, or the override will not match. The body just returns false, so nothing depends on the order internally.

This cannot be done in one file. SeekBarBinding and its sibling bases probably need the same renaming, and so do the other bindings: info card, content detail with its IncludedLayouts and setIncludes, and progress layout. Otherwise the @Override annotations stop compiling. The InverseBindingListener import is unused here, which is harmless. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that slot 3 casts to a SeekBar and slot 0 to a LinearLayout.